When the app starts online, the background sync and the list load race each other. If the sync finishes after the list has loaded, the list keeps showing the empty result and never shows the prices the sync just fetched. Also, a price saved on the server while a sync is running seems to be skipped by later syncs. The list should refresh with whatever a sync brings, whenever that sync ends, and every server row should eventually arrive locally.

As I read the flow, MainActivity starts the sync AsyncTask first, and the list page then runs its own load. When the sync ends, nothing makes the already-loaded schedule list read the database again, so it stays at zero rows. The watermark for the next sync is probably taken when the sync ends, not when its fetch begins. If that is so, anything saved on the server between the fetch and the end falls before the next "newer than" query and is never fetched. I need to confirm both points in the sync code. The fix I plan has two parts. First, I capture the timestamp before the remote query and store that as the last-sync time. Second, once the rows are inserted, I notify the provider or the page so the list reloads. Using the end time minus a margin would only be a guess. Refreshing only when the list had not loaded yet would still lose later syncs. Rows saved at exactly the watermark may come back twice, so the insert has to tolerate repeats.

The test needs control over task order. Harness gets an overload that takes an executor, and a run helper that runs held tasks from an index onward. In the test, I let the list load first and check that it has zero rows. Then I run the sync and save February on the server. A short sleep makes the sync end after that save. I drain the remaining tasks and expect the January row to show. A second sync must then bring the February row.